Several of the generated SOAP client stubs crash with a NullPointerException when a service operation comes back with an empty (null) response body. The failure happens inside the stub, after the call itself succeeded and attachments were extracted, so callers get a confusing internal error instead of a result. We want every operation in the service stubs to tolerate a null reply and hand it back to the caller. Existing behaviour for non-null replies, remote faults and deserialization failures must stay the same. This affects PowerPlayServiceStub and the other service stubs built on the same pattern.

Every operation in PowerPlayServiceStub follows the same sequence. It invokes the call and gets _resp back, then runs extractAttachments. Next it checks whether the reply needs converting: if _resp.getClass() is not assignable from AsynchReply and _resp is not an AxisDeserializationException, it passes the value through JavaUtils.convert and casts it to AsynchReply. After that, a held-back AxisDeserializationException is thrown, and otherwise the reply is returned.

The problem is the conversion check. It dereferences _resp with getClass() before anything establishes that _resp is non-null. When the service answers with an empty body, invoke yields null. The earlier instanceof tests, such as the RemoteException check, simply evaluate to false for null, so execution reaches getClass() and throws a NullPointerException. This is plainly a crash in the stub's own plumbing, not a reported service error.

The narrowest fix is to make the conversion condition short-circuit on null. I put _resp != null as the first operand of the existing condition. A null reply then skips conversion entirely. The following instanceof AxisDeserializationException test is false for null, so nothing is thrown. The final cast of null to AsynchReply is legal, and the caller receives null. One alternative the code suggests is rewriting the test as an instanceof AsynchReply check, which handles null on its own. But that is not equivalent: isAssignableFrom as written passes only for AsynchReply or its supertypes, so a subclass reply currently goes through convert. Swapping the check would change which non-null replies get converted, and I don't want that mixed into a null fix. Another option is to throw a dedicated exception on null. That would be a new behaviour that callers would have to learn, whereas returning null matches how the rest of the method already treats the value. I leave the existing comments in place; they describe non-null replies and stay accurate.

Edge cases are straightforward. For non-null replies the added operand is true, so the condition reduces to exactly what it was before: conversion, deserialization-failure handling and the point where that failure is thrown, after extractAttachments, are all unchanged. extractAttachments still runs before the check in every path. I should check whether any operation's code after the check calls a method on the reply. For example, AgentServiceStub's "not AxisDeserializationException" branch probably just returns, but anything that dereferences the result would just move the NullPointerException further down.

The same block appears in every operation of this stub, and I apply the guard uniformly to all of them. It also appears in the sibling stubs: RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub, PlanningTaskServiceStub and probably others generated from the same template. Each gets the identical guard, keeping that stub's own parenthesisation style. I should search the project for the getClass().isAssignableFrom(AsynchReply.class) pattern so none is missed.

A test should mock the Axis call so invoke returns null and assert that the operation returns null without throwing. It should also confirm that a non-null reply of another type is still routed through JavaUtils.convert. Finally, it should check that an AxisDeserializationException reply is still thrown, and only after extractAttachments has run. Exercising one operation per stub class would catch a missed site.